The offering form's item renderer calls Kotlin's null-parameter check through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in every slot branch. The same pattern appears across other UI and support classes. This makes each call noisy and inconsistent with how the rest of the file refers to imported types such as v0_2 and f1_2. The goal is for these checks to read as a plain Intrinsics call backed by a normal import, with exactly the same behaviour and messages, so the render code is easier to scan.

Today each lambda branch in FormItemRenderer casts its scope, composer and changed arguments. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with a parameter name: "padding" for the padded body slot and "$this$item" for the list item slots. Only after that does it enter the composer.O guard. The fully qualified call is written out every time, while the file's other dependencies come in through imports at the top, like z.f1_2, z.x0_2 and z0.v0_2.

Nothing is functionally wrong. The need is readability and consistency. The long package prefix on every check makes the first real line of each branch harder to pick out, and the same style shows up in the terms page, the search content lambda, the dropdown box content, the pop-back content, ViewModelProvider and the price comparison state. So I want to fix this as a sweep across all of those, not as a one-file oddity.

The fix is to add an import for kotlin.jvm.internal.Intrinsics below the existing z0 import and shorten each call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter alone. I'm keeping the class qualifier instead because another file, PriceComparisonUiState, also uses Intrinsics.areEqual, and a visible Intrinsics prefix makes it obvious this is the Kotlin runtime check and not a local helper. I first need to confirm that no class named Intrinsics is already imported or declared in any of these packages, or the short name would clash. I expect none.

The string arguments must not change. "padding" and "$this$item" are what appear in the NullPointerException message, so they stay byte-for-byte identical. The "$" in "$this$item" is a literal character inside a Java string, so no escaping is involved. I also leave the order alone: each check still runs before the dirty-bit logic and before composer.O. The comment about bits 1 and 2 (mask 6) being filled from composer.f(padding) stays attached to the same code. The price branch, which reads straight from state without a local stateRef, keeps that quirk too. This is an import cleanup, not a place to change it.

The same pattern has to be applied in the other affected classes. Two of them, DrawerSheetContent and PriceComparisonContent, also have a redundant local Integer copy that is passed straight to z0.p_2.D. Inlining those is equally behaviour-neutral, so it fits in the same tidy-up. ViewModelProvider gains the import for its three constructor checks. PriceComparisonUiState uses it for both checkNotNullParameter and areEqual. Any further files that use the fully qualified form should get the same treatment so the codebase ends up uniform.

For tests, nothing new in behaviour needs to be pinned down, so the point is to guard against accidental change. A rendering test per slot index should still produce the same composition. A test that passes null for the scope of a slot that uses "$this$item" should still throw NullPointerException naming "$this$item", and likewise "padding" for the padded body slot. Beyond that, the project needs to compile cleanly with the new imports, which will catch any name collision with another Intrinsics.